The goals section of the player stats screen still relies on its own chart and legend composables and on the stats-drawer helper object for the header arrow and the expand/collapse animation. The other stats sections (offensive, defensive, distribution) are moving to the shared chart, legend and drawer-animation helpers in the common UI package. Goals should do the same so that every section looks and animates alike and the old per-screen copies can be retired. The section must keep its data, percentages, colours and expand/collapse behaviour exactly as they are now.

Right now `DisplayStatsGoals` gets the header arrow angle from `StatsDrawer.arrowRotationAgree(expanded)` and the visibility state from `StatsDrawer.transitionState(expanded)`. It passes `StatsDrawer.enterTransition()` and `StatsDrawer.exitTransition()` to `AnimatedVisibility`. The donut comes from `chartStatsPlayer(zipped, colors, findStatValue(stats,"goals"))`. Three `legendChartStatsPlayer` calls cover right foot, left foot and headed goals. Each looks up its colour through `sortedEntries.indexOfFirst` and falls back to index 0 when the key is missing. Below that, three `rowSimpleTableStatsPlayer` rows (goal ratio, penalty kick, other) pass their colour through a parameter named `colorPosition`.

The need comes from consolidation. The sibling screens are being switched to `chartGarroZa` and `legendChartGarroZa` from `app.ui.garroza2`, and to the get-prefixed drawer helpers. If goals stays on the old functions, it is the one caller keeping the old helpers alive. It would also be the only section whose chart, legend or animation could drift from the others. The row helper's colour parameter is being renamed to `color`, so the named arguments here have to follow or the file won't compile.

I'll do a call-for-call swap and not restructure anything. The argument lists stay as they are. The chart still gets `zipped`, `colors` and the goals total. Each legend still gets its label, count, `percentOf(...)` value and looked-up colour. I could fold the three legend lookups into a loop over the keys, but that would mix a behaviour-neutral migration with a refactor. I'd rather leave that for later.

I need to confirm that the shared chart and legend take parameters in the same order as the old ones, since this file calls them positionally, unlike the offensive screen. Both the `index == -1` fallback and the per-recomposition `transitionState.targetState = expanded` assignment stay. The comments here explain them, and the animation depends on the latter. The offensive screen still calls `StatsDrawer.getTransitionState` qualified. I'll check where the unqualified `getTransitionState`, `getArrowRotationAgree`, `getEnterTransition` and `getExitTransition` resolve from this package, and import them if they aren't top-level there. Goals already uses `percentOf`, so the `calculatePercentage` change happening in the defences screen doesn't apply here. The row colours keep passing `colors[0]` as-is. Only the argument name changes.

Once every stats screen has moved, the old `chartStatsPlayer`, `legendChartStatsPlayer` and the old `StatsDrawer` members probably have no callers left and can be removed. That still needs a project-wide search. A check for this section should confirm a few things. The chart total equals the `"goals"` stat. The three legend percentages are measured against that same total. The goal ratio is the percentage of goals over games played divided by 100. Tapping the header still expands and collapses the content with the arrow rotating.